The supplier selector adapter's null checks call one-letter helpers (`a`, `b`) from an unclear `g.w0.d` package, so it is hard to tell what `getView` is checking. The checks should use the standard Kotlin `Intrinsics` names, matching other classes being moved the same way, with behaviour unchanged.

Today `getView` calls `Intrinsics.b(parent, "parent")` to reject a null parent. It calls `Intrinsics.a(obj, "selectSupplierList[position]")` on the element taken from `suppliers`. At the end, when `view` is still null, it calls a no-argument `Intrinsics.b()` followed by `throw null`. The overloaded `b` is confusing: it is a parameter check in one place and an unconditional NPE in another. I map the two-argument `b` to `checkParameterIsNotNull`, `a` to `checkExpressionValueIsNotNull`, and the bare `b()` to `throwNpe`. I also swap the import to `kotlin.jvm.internal.Intrinsics`.

I could use `Objects.requireNonNull` instead. The other adapters and the interceptor are moving to the same `Intrinsics` calls, though, and keeping one idiom matters more. I keep `throw null` after `throwNpe()`, because the compiler still needs a terminating statement there. The message strings stay identical. The Kotlin stdlib probably needs checking as a dependency. A test should confirm two things: a null parent still throws, and a valid call returns the inflated row.